The view-binding classes for the home screen and several other screens look up their views through id holders named R.ViewIds and R.ResourceIds. The project's resource class probably exposes view ids only through the usual R.id, so these lookups do not line up with the ids the layouts declare, and the screens cannot bind. Every binding class should resolve each view against the same ids the layouts define. Field names, view types, error descriptions and lookup order should all stay as they are, so that missing-view and wrong-type failures keep reading the way they do now.

Right now the HomeFragment_ViewBinding constructor fills nine fields through Utils.findRequiredViewAsType or Utils.findRequiredView. Each call passes an id from R.ViewIds, such as R.ViewIds.recyclerView_home or R.ViewIds.view_we_com_view. FragmentHomeBinding does the same for its nine required ids, but through R.ResourceIds. The id names themselves look correct, because they match the layout names. What is probably wrong is the holder class: the resource ids for views normally live under R.id, so R.ViewIds and R.ResourceIds probably do not resolve to the layout's ids at all. I still need to confirm against the project's R class how these holders are defined today.

The fix is to keep every id name and only change the qualifier to R.id. I considered adding an alias class called ViewIds that forwards to R.id. I am not doing that, because it would keep two paths to one set of ids and hide the real source. Pointing straight at R.id matches what the layouts declare, and the change stays mechanical.

Behaviour otherwise has to stay the same. The quoted descriptions, such as "field 'recyclerViewHome'", only name the field in an exception, so they stay as they are. The view classes passed in stay the same too: RecyclerView, SmartRefreshLayout, CommonTabLayout, TextView, LinearLayout and WeComView. layout_choiceness_top still binds through findRequiredView with no type check. In FragmentHomeBinding the missingId block has to keep its order, because when several ids are missing only the earliest one in that order is reported. The same swap applies to EasyPassIntroduceFragment_ViewBinding. There, some ids appear twice, once in findRequiredView and once in castView, and both uses must change together or the error message and the cast will refer to different ids. EasyExaminationCardDialog_ViewBinding and OrderDetailsFragment_ViewBinding need the same change. Other files probably still use R.ViewIds or R.ResourceIds, so I will search the whole project for both names and change every use.

A test should inflate the home layout and bind it. It should check that all nine fields are non-null and have the expected types. A second case should remove one id and check that the exception names the matching field. For FragmentHomeBinding, a layout missing both layout_choiceness_top and view_we_com_view should report layout_choiceness_top, since it comes first in the order. For the click-bound views, a click on txt_easy_pass_subject_name should still reach onViewClicked.